When saving formatted results, an output file whose name contains directory parts can be written outside the chosen output directory. A results ID containing path parts can also place the results file elsewhere. Both should stay inside their intended directories, with anything else refused with a clear error.

The save loop builds toFile from rootdir and the output file's name and passes it straight to putFileLocal. Nothing stops a name with parent-directory segments from resolving above rootdir. I plan to compare canonical paths. toFile's canonical path must start with rootdir's canonical path plus File.separator. Appending the separator matters for two reasons. A sibling directory whose name only begins with rootdir's name should not match. The directory itself should not count as an output file either. Nested subdirectories under rootdir still pass. The check throws IOException inside the existing try, so the current catch prints it the same way as a write failure. The message names of.getName() so the bad entry can be found.

For the results ID, I only need it to be a bare filename. It is valid when new File(resultsID).getName() equals resultsID. That runs before createResultsFile, and a null ID still goes through as it does now. Tests should cover an output name with "../" being refused, a nested relative name being written, and a results ID containing a separator raising IOException.